When the photo helper is given a tag, it saves a copy of the picture to external storage. If that save fails, the activity still reports RESULT_OK, so the caller assumes the file exists when it doesn't. A failed save should come back to the caller as a cancelled result instead.

Today the code path that finishes the activity calls saveToStorage when mTag is non-empty, then unconditionally sets RESULT_OK with the intent and finishes. Inside saveToStorage, the return value of bitmap.compress is ignored. Any IOException from opening or closing the FileOutputStream is only printed. Nothing reaches the caller, so a caller that later reads mTag + ".jpg" from external storage may find it missing or incomplete.

I'll record the failure in a field, mSaveFailed, and not change saveToStorage's signature. It gets set when compress returns false, when opening or writing throws IOException, and when close throws, since a failed close can mean an unflushed file. After the save, the finishing code checks the flag. If it is set, it returns RESULT_CANCELED with an empty Intent so the caller gets no partial data. Otherwise it continues as before. When mTag is empty, no save is attempted and the flag stays false. A test should cover a failing compress or stream and expect RESULT_CANCELED, plus a normal save that still returns RESULT_OK.